Tapping a song in a playlist or library list should queue that list and start playing the tapped song at its position. The playlist play action now works through the playback controller, which cannot queue a list or start a track yet, so song taps do nothing.

PlaybackControl exposes its playback handler through getPlaylistViewModel() and forwards pause() to it. It has no way to hand over a queue or to start a track. The play action builds a QueueData of the list's tracks with PlaylistType.RADIO. It then calls submitEvent with that queue and launchAction with the tapped track, the "PLAYLIST_CLICK" label and the index. That only works if the controller offers both calls. I am adding them to PlaybackControl as thin forwards to the handler, so the action keeps its call shape and only its field type changes. The other option is to make the action fetch the handler through getPlaylistViewModel(). That would spread null checks into every caller.

The handler is nullable, so both forwards use a safe call and do nothing when there is no handler. I think that is acceptable. submitEvent calls handleEvent directly. It takes a viewstate.PlayerState, which QueueData probably satisfies; I need to confirm that. launchAction runs loadMediaItem inside viewModelScope, probably because it suspends. The index may be null and is passed through unchanged. LibraryViewModel also needs play and logClick that delegate the same way, so it moves onto BaseViewModel. Tests should check three things. The queue reaches handleEvent unchanged. loadMediaItem receives the same payload, label and index. A missing handler does not throw.